The response-handling code in OkHttpClientManager is cluttered with throwaway local variables that exist only to hold a value for one line before it is passed on or returned. This makes the success paths harder to read than they need to be. I want those paths tightened up without any change in behaviour for callers.

In the asynchronous success path, each branch stores the result in a local T object, either by casting the string or by parsing it with mGson, and then passes that local to sendSuccessResultCallback. The two synchronous request methods likewise build a Gson, assign the ternary result to T t, and return t. None of these locals is used again, so I can pass or return the expressions directly. In the String branch, I will hand result to sendSuccessResultCallback without the cast. Whether that still compiles cleanly depends on how sendSuccessResultCallback is declared, so I need to check its signature.

I am keeping the shape the same otherwise. The synchronous methods still create a fresh Gson per call rather than reusing mGson, because switching instances is a separate decision. The empty-result and null-body handling stays untouched. A test should confirm that String and typed callbacks receive the same values as before. Alongside this, I am fixing the misspelled parameter name in ResultCode.parseOrderidJson.